Some comments in ServiceProviderFragment and several other fragments point to methods by short, unclear names such as h(Bundle), a(Request, Bundle) and q(). None of these names exist in the source as written. Readers cannot follow those pointers. The comments should name the real lifecycle and callback methods instead.

In ServiceProviderFragment, two comments explain where work continues. The first, next to the branch that adds the SupportMapFragment only when savedInstanceState is null, says the map fragment is looked up again by the same tag in h(Bundle). The second is in onResume, where the details request is sent, and says the result arrives in a(Request, Bundle). These names do not match anything a reader can find, so the comments send people to the wrong place. The same problem appears in sibling fragments, with a(Bundle), a(MenuItem), q() and c(false).

The fix is comment-only. Behaviour stays exactly as it is. I am mapping each short name to the method its signature and context imply. h(Bundle) becomes onViewStateRestored, a(Request, Bundle) becomes onRequestFinished, a(Bundle) becomes onCreate, a(MenuItem) becomes onOptionsItemSelected, q() becomes onResume, and c(false) becomes setHasOptionsMenu(false). I still need to check that onViewStateRestored and onRequestFinished really exist with those roles in these classes or BaseFragment, so the new text is accurate. No test applies, because nothing executable changes.